When a local process is run and waited on, the model does not record the process's exit code, so callers cannot tell afterwards whether the process succeeded or failed. The captured stdout and stderr history is also changed by the reader threads while other code reads it, for example during the debug dump. That can throw a concurrent modification error or produce a damaged history when a process writes heavily. After waiting, the exit code should be available, and the line history should stay consistent while the process is still producing output.

Each line handler trims and appends to its history list on its own reader thread. It drops one old line when the size exceeds `stdoutHistoryLength` or `stderrHistoryLength`, then adds the new line, with no locking. The debug dump iterates over `stdout` and `stderr` on the waiting thread. If a late line arrives during that loop, the iteration can fail. If the lists are plain array lists, which seems likely, the separate size check, remove and add can also interleave badly. Both wait paths loop on `process.waitFor()` and retry after an interruption. Neither then stores the result in `exitValue`, so that field is probably never filled on these paths.

I want to lock on the list itself, both around the check-remove-add sequence in each handler and around each dump loop. Swapping in a synchronized list wrapper would not be enough on its own. Iteration would still need a manual lock, and the check-then-remove pair would still not be atomic. A copy-on-write list would copy the whole history for every line read, which costs too much for output that arrives line by line. The property change events stay outside the lock, so listeners never run while it is held. Any other code that reads these lists, such as getters or copies, still needs a look so it takes the same lock.

For the exit code, I read `process.exitValue()` just after the wait loop ends, in both wait paths. The process has exited by then, so the call will not throw. Tests should check that the exit code is right for a process that exits zero and for one that exits non-zero, on both wait paths. They should also run a process with heavy output while the history is read, and check that no exception occurs and the history never grows past its limit by more than the one-line trim allows.